The chat room dialogs import the shared dialog base class `ui.BaseDialog` under the alias `FuDialog` and extend it by that name. This makes the real parent class harder to spot and search for. The dialogs should refer to the base class by its actual name.

Right now `ChatMasterStayDialog`, the dialog that tries to keep the fortune-teller from leaving the chat room, imports `ui.BaseDialog as FuDialog` and extends `FuDialog()`. `ChatReconnectTipDialog`, `ChatFreeAskRuleDialog` and `ChatFreeAskOrderDialog` use the same alias. The alias adds nothing. It only hides which class these dialogs inherit from, and a search for `BaseDialog()` misses every one of them. I can't simply delete the alias line, because Kotlin then leaves `FuDialog` unresolved. So in each file I use a plain import of `ui.BaseDialog` and extend `BaseDialog()` directly.

The parent class stays the same, so overrides such as `getDialogView` and the existing click handling keep working as they do now. Before dropping the alias, I need to check each file for a clash, meaning another `BaseDialog` in scope, and for any other use of `FuDialog` that would also need renaming. I should also search the module for remaining aliased imports, since more dialogs probably use the same pattern. There is no behaviour to test here. A clean compile is the check that matters.